The personal-center refresh posts its status as the raw numbers 4096, 4097 and 4098, and the fragments that subscribe compare against those same literals. Nothing says which number means in-progress, success or error, so a typo or mismatch would go unnoticed. Both the publisher and its subscribers should refer to the statuses by clear shared names.

Today UpdateVerStatus posts sticky ByhCommEvent.UpdatePersonalCenter events holding bare ints. It posts 4096 when the request is subscribed and 4097 in onComplete. In onError it first calls UserSignProvider.getInstance().reqTecentUserSign(null) and then posts 4098. The only thing that explains these values is a comment. Subscribers repeat the literals; ProfesCertifyFragment, for example, checks getStatus() == 4097 and then logs "REQUESTINTG_SUCCESS". I want the meaning to live on the event class, as REQUESTINTG_STATUS, REQUESTINTG_SUCCESS and REQUESTINTG_ERROR on ByhCommEvent.UpdatePersonalCenter. The misspelling matches the existing log message. A separate enum would change the event's int-based getStatus contract and every subscriber, so constants on the existing class are the smaller step.

The constants must keep the values 4096/4097/4098 so that sticky events and any remaining subscribers still compare equal. Posting order and the user-sign call in onError stay exactly as they are. Other subscribers of UpdatePersonalCenter probably still compare against literals, so I need to search for them and switch them over. A test should assert that the constants equal the old numbers and that a successful and a failed request each post the matching sticky status.